The course data file list routes its download buttons through a player-control listener, so the handler method names say nothing about what they do. Pausing a download lands in onPlay, resuming in onSeek, starting in onFullScreen, opening a finished file in onPause, and toggling selection in onClarity. There is even a comment in the constructor warning readers about the mismatch. Anyone wiring or testing these buttons has to remember the mapping, and mistakes are easy. The wanted outcome: each download action arrives at a callback whose name states the action, with behaviour left exactly as it is now.

Today DataInfoDownloadListener implements PlayerActionListener and puts the download logic for the course data list into player-named callbacks. onPlay reads the row from dataInfoActivity.dataList and pauses it. onSeek resumes. onFullScreen starts a download. onPause takes Aria.download(this).getAllCompleteTask() and opens the finished file. onClarity toggles selection, and it first checks that dataList is non-null and that position is below its size. The constructor comment exists only to explain this mapping. That shows the names are the problem, not the behaviour.

The cause is reuse. A listener interface built for a video player was used here because it happened to offer five int-position callbacks. I could add better-named default methods to PlayerActionListener. I could also just keep the comment. Either way the player contract stays tied to a download screen, and every caller still has to translate between the two. A separate interface in app.ui.listener is cleaner. It would declare onPauseDownload, onResumeDownload, onStartDownload, onOpenFile and onToggleSelect, each taking only the position. PlayerActionListener stays as it is for the real player code, which probably still uses it. I should check that nothing else relies on this class being a PlayerActionListener.

The method bodies do not change. Each old override is renamed to the new method that matches what its body already does. That means onPlay becomes onPauseDownload, onSeek becomes onResumeDownload, onFullScreen becomes onStartDownload, onPause becomes onOpenFile, and onClarity becomes onToggleSelect. The explanatory comment in the constructor then goes away. The checks stay as they are too. onToggleSelect keeps its dataList bounds guard, and the pause, resume and start paths still index dataList directly, as they do now. Tightening that belongs to a separate change.

Other code has to follow. In StudyCourseDataInfoAdapter, the downloadListener field, setDownloadListener and the class comment move to the new type. The per-button click listeners must call the renamed methods. LookClickListener calls onOpenFile, PauseClickListener calls onPauseDownload, ResumeClickListener calls onResumeDownload, SelectClickListener calls onToggleSelect, and DownloadClickListener calls onStartDownload. Each keeps its null check on owner.downloadListener. Getting these pairings wrong would compile cleanly and still swap actions, so I want to check each one against its button. Any other place that passes a PlayerActionListener to setDownloadListener still needs a look, because it will stop compiling.

For tests, HandoutJobTest currently calls onPause(0) to open a downloaded handout. It should call onOpenFile(0) and still assert that LoadCourseDataActivity gets the same filePath extra. Beyond that, a test should check that each adapter button reaches the callback named for its action, with the row position passed through unchanged. That is the mapping this rename is meant to make obvious.